The toolbar and tab helper no longer fits the rest of the app. It refers to the activity, action bar and tab bar through single-letter types and methods such as `f`, `a` and `TabLayout.b`, whose meaning is unclear. The newly written activities extend `AppCompatActivity` and hand themselves to this helper, so the helper has to work with the named appcompat and design support APIs. The wanted outcome is that it compiles against those APIs and behaves exactly as before. Some callers also need short ways to inflate or attach a custom action-bar view.

The navigator stores the activity as type `f` and the action bar as type `a`. It implements `TabLayout.b`, and most of its action-bar and tab calls go through overloaded single-letter methods: `activity.a(toolbar)`, `activity.g()`, `actionBar.a(true)`, `actionBar.d(false)`, `tabLayout.a(this)`, `tab.c()`. The new `ActivityHelper` and `OptionsActivity2` both extend `AppCompatActivity`. `OptionsActivity2` calls `ToolbarNavigator.create(this)`, and `AppUtils` hands the navigator out through `getResultListener` and `getActionBarHelper`. None of that lines up with a constructor that takes `f`. The fix is to type everything against `AppCompatActivity`, `ActionBar`, `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`, and to call the real method names.

The risk is in mapping the overloads, because behaviour must not drift. On the action bar, `b(boolean)` is the home-as-up flag and `a(boolean)` is show-home. `c` is show-title and `d` is show-custom. The argument type separates `a(Drawable)` (up indicator), `b(int)` (logo), `a(int)` and `a(View)` (custom view) and `a(CharSequence)` (title). The `int` overloads are the easiest to swap by mistake: `b(R.drawable.header_logo)` must become `setLogo`, while `a(resId)` in `inflateCustomView` must become `setCustomView(int)`. On the tab bar, `a()` becomes `newTab`, `a(tab)` becomes `addTab`, `a(position)` becomes `getTabAt`, and `e()` on a tab becomes `select`. `c()` becomes `getPosition` and `tab.a(view)` becomes `setCustomView`. The three listener callbacks map to `onTabSelected`, `onTabUnselected` and `onTabReselected`. The comment says reselect acts like select, so both keep calling `selectTabIfAllowed`, and unselect stays empty. `android.support.v4.b.b.a(activity, icon)` becomes `ContextCompat.getDrawable`.

For the listener I use `addOnTabSelectedListener` and `removeOnTabSelectedListener` rather than the older single `setOnTabSelectedListener`. `selectTab` detaches the navigator, selects the tab and reattaches it, and that pattern only reads correctly with add/remove pairs. I still need to check that the design library version in the build offers those methods. I thought about keeping adapter classes with the short names, but that would spread unclear names into the new activities. Naming the real APIs is simpler.

Some callers probably expect shorter entry points. I give them `inflate(int)` and `attach(ViewGroup)`, which delegate to `inflateCustomView` and `setCustomView`, so the show-home, show-title and show-custom sequence lives in one place. I still need to look at which call sites actually use those names.

Several edge cases stay as they are. If neither toolbar id is found, the constructor returns early and leaves `actionBar` and `tabLayout` null, so `resetActionBar`, `setTitle` and `selectTab` would fail on such an activity. `selectTab` also depends on the tab bar, which only `ActivityHelper` activities get. `getTabAt` returns null for an out-of-range position. The tab drawable keeps its order: selected, then pressed, then the empty state last with the accent tint. Non-`ActivityHelper` activities still get the navigation click listener instead of tabs. `setTitle` still shows the home button only for the one fixed title string.

A test should pin down the following. An `ActivityHelper` activity gets the menu indicator and logo, with the title hidden, and one tab per configured item. `selectTab(n)` selects tab n without calling `selectTabIfAllowed`, while a user selection or reselection does call it with the tab's position. A plain `AppCompatActivity` such as `OptionsActivity2` gets a back-navigation toolbar and shows its title. `inflate` returns the same view as `getCustomView`, with show-custom enabled.